When the local configuration ID does not match the GUID returned by the server at login, the app wipes all stored screen orders (headers, lines and modifiers) right away, before the user has decided anything. If the user then declines to replace the configuration, their orders are already gone. Screen orders should only be cleared once the user confirms the replace.

Right now, in the login flow, `lci` is compared with `svrInitResponseGuid`, and on any mismatch an async Realm transaction deletes every `Hsc__ScreenOrderHeader`, `Hsc__ScreenOrderLine` and `Hsc__ScreenOrderLineModifier`. This happens unconditionally in that branch. The mismatch path goes on to show a dialog whose positive "replace" button sets `replacing` and calls `setupService.initializePos` with the forced LCI. So the data loss comes before the user's choice, and any other button on the dialog leaves the device with no orders.

I'll drop the early deletion block and run the same async delete inside the "replace" handler, after `dialog.dismiss()` and `replacing = true`, and before `initializePos`. I'm keeping the transaction body and the try-with-resources around `getRealmThread()` as they are, so the deletion semantics don't change, only when it runs. The matching-GUID branch stays as it is. Because the delete is async, it may still be running when `initializePos` starts. That was already true before, and it probably needs a look if initialization reads screen orders. A test should check two things: declining the dialog on a mismatch leaves the screen order tables intact, and choosing replace empties all three before re-initialization.